The compare screen, opened from a product page's compare button, does not work. Its item binding still calls click-handler methods, image and wish-list binding adapters, a listener interface and a dialog-dismiss constant under names the rest of the app no longer uses. Tapping a compared product should open its page. The heart should toggle the wish list. Add to cart should put the product in the cart, or open its page when options must be chosen first. Removing an item should ask for confirmation. These are the core actions of the compare list, and a customer currently cannot use any of them.

The compare-list item binding declares itself a ClickHandler.Listener. It dispatches its callbacks to brand.onCompareClicked, brand.onWishlistClicked and brand.onAddToCartClicked. It renders through BindingAdapters.setImage and BindingAdapters.setInWishList, and it dismisses the remove dialog with DialogDismissListener.DISMISS. The other bindings, such as the add-to-cart binding, now implement ClickHandler.BaseInterface. The product action handler exposes onProductClick and a wish-list toggle, and the adapter names differ from these. So this binding is out of step with its collaborators. The fix is to align each reference, not to reintroduce the old names as aliases. Aliases would keep two vocabularies alive and hide the next drift.

The concrete mappings I intend are these. The interface becomes ClickHandler.BaseInterface. The image adapter becomes loadImage and the wish-list adapter becomes loadIcon, with the same arguments: the view, thumbnail and dominant colour for the image, and the animation view and wish-list flag for the icon. Clicks go to onProductClick, onWishListClick and addToCart, passing exactly what they passed before. The dismiss constant becomes DISMISS_10. Its name is unclear, so I need to confirm it really is the plain dismiss behaviour. The dirty-flag masks do not change: 0x11 for the image and text block, and 0x19 for the wish-list state, which covers the product, field 27 and full invalidations. The null guards on brand and product also stay as they are.

The handler has no add-to-cart path yet, so addToCart must be written alongside this. If requiredOptions is set, it defers to onProductClick. Otherwise it posts to the cart API and shows the activity's loading state, a toast and the updated cart count. For a guest, it stores the quote id it gets back. On error it clears the loading state. A test should open the compare screen from a product page, check that the products show side by side with their attribute table, and exercise add-to-cart for both the required-options and plain cases.